The `noRippleClickable` and `BackHandler` Compose helpers are moving from `base_ui.compose.common` into `base_ui.utils`. Every screen that imports them from the old package needs updating so the app still compiles, with each screen behaving exactly as before.

This file imports `noRippleClickable` from `com.tordanor.android.base_ui.compose.common`, alongside other helpers from that package such as `AppLocalizator`, `LocalAppLocalizator` and `isPortrait`. The helper is being relocated to `com.tordanor.android.base_ui.utils`. Once the old declaration is gone, this import probably no longer resolves and the build breaks. The fix here is just to point the import at `base_ui.utils.noRippleClickable`. The other `compose.common` imports stay as they are, because only the moved helpers change package.

I could keep a forwarding alias in `compose.common`, but that leaves two names for one thing. Updating each call site keeps a single source. The same one-line swap applies to the other screens using `noRippleClickable` and to those importing `BackHandler`, including the stb, profile and movie-night screens. I still need to search the whole project for any remaining old-package imports. No behaviour should change, so a successful compile plus the existing UI tests are the check.